The calendar screen test only checks that a new weekly event keeps its repeat rule. Nothing covers the rest of the event editor. No test types a description or a location, picks a start and end through the day-then-time dialogs, or opens a saved event again from the list. These fields have now been added to the event details screen, so the test should prove they reach the device calendar. Description, location and start should be stored, and a repeating event's end should be kept as its duration. Tapping the event's row in the list should also open its details.

Right now the calendar test presses "Add event", types a title, chooses WEEKLY with Mon and Wed, waits for the calendar to show "Work ✓", and saves. After that it queries Events.CONTENT_URI for the RRULE column of the row titled "Standup" and checks for FREQ=WEEKLY, MO and WE. The event screen now has description and location fields, an all-day switch, and start and end pickers held in PickerComponents.TimeSelectionDialog. The test exercises none of them, so a field could fail to save and the test would still pass.

I'll fill in Description and Location. Then I'll pick a start tomorrow, truncated to whole minutes, so the seconds in now() can't break an exact millisecond comparison. The end is fifteen minutes later. Both Start and End open the same two-step dialog: type a Date, press OK, type a Time, press OK. I'll put that sequence in a small helper and call it once per label instead of writing it twice. The task test has a similar picker helper, but there "Date" and "Time" are separate buttons, so I don't think the two can share one.

Next, the query reads RRULE, DESCRIPTION, EVENT_LOCATION, DTSTART and DURATION together as strings. The rule check stays as it is. The other four are compared as a list: the text, the location, the start as epoch milliseconds in the system zone, and "P900S". A repeating event on the calendar provider has no DTEND and stores its length as a duration, so fifteen minutes should show up as P900S and not as an end time. I'll add a short comment saying this, because a reader would otherwise expect DTEND. Because the start is tomorrow, the day never lands on today, and the Mon/Wed rule doesn't affect DTSTART.

Finally, I'll check that the list opens the details. After saving, I press "List", wait until "tomorrow" appears, and press it. Then I wait until the composer's fields contain "tomorrow" and a "Delete" control is visible. That is how the details of an existing event look, since Delete only appears for an event that already exists. This depends on the list labelling tomorrow's event as "tomorrow", probably through DateUtils, which should get a quick check. I'll use idleUntil throughout so the test waits on screen state, not on fixed delays.